The shared JSON instances used by the model serialization helpers are being renamed to a capitalized form, in both the SSO client models and the SSO models. The extension helpers for LogoutRequestBody still refer to the old lowercase names, so they will no longer compile once the declarations change. The helpers should point at the renamed instances. Their behaviour must stay exactly as it is: compact and pretty output, array encoding, and the null-input fallbacks documented on fromJson and fromJsonArray.

Right now every LogoutRequestBody helper goes through flightBookingSearchRequestJsonSerializer. That covers toJson, the companion toJson over an array, fromJson and fromJsonArray. The exception is toJsonPretty, which uses flightBookingSearchRequestJsonPrettySerializer. These instances are being renamed to the capitalized FlightBookingSearchRequestJsonSerializer and FlightBookingSearchRequestJsonPrettySerializer, probably so they read like constants or objects. Every call site that uses the old name breaks, so this file has to follow. Only the receiver of each encode or decode call changes. The serializer arguments, the array.toList() conversion, the `json ?: "{}"` fallback and the toTypedArray() at the end all stay as they are.

I could keep the old lowercase names as deprecated aliases so that nothing breaks at once. But that leaves two names for the same instance. The sibling helpers for FlightBookingSearchResponse and FlightBookingSearchRequest, and the CredProps, FaceProfile and KeyCredential helpers on the AccessTokenRequestBody serializers, are all moving to the new names in the same pass. A clean rename keeps the code consistent. Since further files change too, I still need to search the whole project for any leftover lowercase references. Any public callers outside these helpers would also need a look.

Behaviour should not move, so tests should pin down what the doc comments promise:
- fromJson(null) decodes "{}" and yields admin = false.
- fromJsonArray(null) yields an empty array.
- "[{}]" decodes to one non-admin body.
- toJson and fromJson round-trip.
- toJsonPretty still produces the pretty-printed form, which shows the pretty instance is still the one in use.